The cotton post-processing breaks on some inputs. In mode 8, a word long enough to make a key over 32 characters, or a REPLACE past 1000 terms, fails. In mode 3, a compound noun split by a space ("신 사전") is joined from the wrong characters. All of these should give correct output.

When cnFlag is set, JianaCotton copies both terms as one span starting at term i's start. That is only right if the two terms sit next to each other in the input. For "신 사전" the span takes in the space and cuts off the end of the second term. I will copy each term on its own, one after the other, so that any gap between them is skipped. In the post step, the morph array that is built into a key comes from getCharBuf. That is probably a shared or size-limited buffer, so a long key such as a 32-character word plus "/ukall" goes wrong. A plain new char array of exactly newArrLength avoids this.

The REPLACE branch has fixed arrays of 1000 (2000 for morphTags), so a long input overflows them. I will size them from the current cb arrays plus cpmi.lens.length. The tail copy uses remainSize = nTerm - j, which copies one slot too many. The count of terms after j is nTerm - j - 1. Tests should check that a 32-character word returns unchanged with " 0 " in mode 8. They should check that 1000 "가 " followed by 형태소분석 ends correctly, and that "신 사전을" in mode 3 joins to 신사전.